The animation code in DeleteMessageTask, and in the other activity classes that animate views, spells out com.nineoldandroids.animation before every AnimatorSet, ValueAnimator and ObjectAnimator. This makes the animation blocks long and hard to scan. The classes should import these types once and use their short names, so the delete animation reads clearly without changing what it does.

In DeleteMessageTask, once the matching message is found and removed, the code builds an AnimatorSet that plays two animators together. One is a ValueAnimator that shrinks openSlideView's height from its current value to 0 through DeleteMessageUpdateListener. The other is an ObjectAnimator that fades its alpha from 1 to 0. Every one of these types is written with its full com.nineoldandroids.animation prefix. The same pattern appears in DeleteOrderTask, CartActivity, GuideActivity, ProductSelectClickListener and the two animation listener classes, so I'm cleaning up all of them together.

The fix is to add imports for AnimatorSet, ObjectAnimator and ValueAnimator and shorten the references. Behaviour stays the same: the same constructors, factory methods, arguments and listeners. The one thing to check is that no other class named Animator, AnimatorSet or ObjectAnimator is already imported in these files, such as the android.animation versions. If one were, the short names would clash, and that conflict is probably the reason the prefix was used in the first place. No new test is needed beyond confirming the code compiles and the delete animation still fades and collapses the row.